The activity screens disagree on which base-class hooks they override: some use `setupImmersionBar` or `setupStatusBar`, and others use an old slide-back setup call. The browse-records screen should use the same status-bar hook and sliding-menu setup as the other activities. That way its white, dark-icon status bar and its slide gesture still take effect.

ProfileBrowseRecordsListActivity extends ZhiyueSlideActivity. In onCreateContent it calls initSlideBack() right after setContentView. It also overrides setupImmersionBar() to set a white status bar, and it returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. The sibling activities are moving to one set of names: initStatusBar for the status bar and initSlidingMenu for the slide menu after the content view is set. MutualThankListActivity and MutualRankingActivity are switching to initSlidingMenu, and MsgListActivity and KeyWordFeedActivity already call it. I'll rename the override to initStatusBar and switch the call to initSlidingMenu.

The @Override annotation means the rename will fail to compile unless the base class declares initStatusBar. I still need to check the base class to confirm it does, and that it calls initStatusBar at the right time. Otherwise the white bar would silently stop applying. The body and the early return for devices without dark-font support stay as they are. A test should check that the header title is set and that the status bar styling is applied on supporting devices. It should also check that swiping still finishes the activity.